Activities show and dismiss their progress and input dialogs by bare integer ids (0, 1, 8, 13), so nobody can tell what each number means. A mistyped id would also leave a dialog on screen or dismiss the wrong one. Every screen should refer to the shared dialogs by clear names, with the behaviour left as it is.

In ActivityBoards the loading dialog is opened with mShowDialog(0) right before list.build(). It is closed with mDismissDialog(0) in the finally block of DataGet, so it goes away whether the JSON load works or fails. The comment there also says "Dialog 0". The same bare numbers appear in Reds, MS_Message, Board, Search, Login and AvatarUpload. There, 0 means the loading dialog, 1 the task dialog, 8 an edit prompt and 13 a notice. The ids are probably handled centrally in BaseActivity's dialog code, so named ids belong there too. I still need to check where those handlers read the ids.

Here I only swap 0 for LOADING_DIALOG in both the show call and the finally, and update the comment. The value must stay 0 so that any switch in the base class still matches, and the show and dismiss calls must use the same name. A test should pin down that the loading dialog opens on build and is gone after both a good load and a JSON error.